Generated nano message classes decode double fields through an unclear reader method, `input.m()`. Their `writeTo` methods also declare `CodedOutputStream` out-of-space exceptions that this output path does not throw. Double decoding should state plainly that it reads a fixed 64-bit value, and `writeTo` should declare only the out-of-space exception its buffer can raise. The goal is generated code that is readable and consistent across messages.

Today `SemanticLabel` reads its `score` field under tag 17 with `Double.longBitsToDouble(input.m())` and sets presence bit 0x2. The name `m` says nothing about what it reads. Tag 17 is field 2 with the 64-bit wire type, so this should be the fixed-64 read. The `writeTo` override declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. It writes only to a `CodedOutputByteBufferNano`, so I narrow the clause to the nano buffer's exception, spelled `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. Narrowing a throws clause on an override is legal.

I'm calling the named `readFixed64` rather than keeping `m()`. I probably need to check that the input buffer class exposes that name with the same little-endian 64-bit result. The same edit is needed in every message that decodes doubles or declares the old exception, such as `SemanticLabelAndScore`, `NanoGeo$LatLngDoubles` and `Pricerange$PriceRangeProto`. A test should round-trip a score through write and parse and check it is exact, including a negative value and NaN bits. It should also confirm that the presence bit gets set.